The model classes, PendingIntentRequest among them, validate and compare their fields through J_2.g and J_2.j. It is not clear from those names what either call does. They should read as plainly named null checks and null-tolerant equality, with no change in behaviour, so the code is easier to follow and review.

In PendingIntentRequest the constructor calls J_2.g on the PendingIntent before storing it, and a comment contrasts this with PendingIntentHolder, which stores the intent without the call. equals compares pendingIntent through J_2.j. From how they are used, g is probably a null check and j a null-safe equality test. I plan to call Preconditions.checkNotNull for the first and java.util.Objects.equals for the second. Objects.equals is the standard two-argument null-tolerant equality and needs no helper of our own. Before switching I still need to confirm that J_2.j treats two nulls as equal and otherwise defers to equals(), and that g throws on null the way checkNotNull does.

The same rename runs through PendingIntentHolder, AccountRequest, AccountIdentifier and UserProfile. In those classes h maps to checkNotNull with a message, and d and e map to checkNotEmpty. The calls in TaggedWrapper are renamed too. The comments in both PendingIntent classes have to name the new call. A test should check that a null intent still throws and that equality holds for matching intents.